In the nation-picker dialog, ticking a row's checkbox highlights that nation, but pressing OK still returns the old choice (the default "汉族" or the last clicked row). The nation the user ticks should be what OK returns, the same as when they click the row.

Right now the adapter's OnMyCheckChangedListener callback, setSelectID, only calls nationAdapter.setSelectID and notifyDataSetChanged. The comment there says so directly: value is updated only in onItemClick. So a user who ticks the checkbox instead of tapping the row sees the highlight move, but value keeps its old content. OK probably returns value, so the ticked nation is silently dropped.

The simplest fix is to set value = str[mposition] inside the checkbox callback, the way the row-click path does. That way both ways of choosing a nation store the same thing. The position index should match the row index used by onItemClick, though I still need to confirm the adapter passes the same position that indexes str. I'll update the field comment and the callback comment to say a tick now counts. A test should tick a row's checkbox without clicking the row, press OK, and check that the returned value is that row's nation.